The sticker pack panel adapter, like several other adapters in the chat package, is written against cryptic single-letter names: it extends `bi`, overrides `a(...)` methods, takes `cd` holders, and loads images through `com.d.a.ag` with chains of `a`/`b` calls. Nobody can tell which method is the item count, which creates holders or which binds them, or which image call sets the error drawable. The goal is for this adapter to read as an ordinary RecyclerView adapter that uses Picasso, while behaving exactly as it does today.

Right now StickerPanelAdapter extends `bi` and overrides `a()`, which returns items.size() + 1. It has a two-argument `a(ViewGroup, int)` that inflates emoji_sticker_pannel_item_layout into a StickerViewHolder, and an `a(cd, int)` that casts to StickerViewHolder, resets the image, and loads the pack icon through `com.d.a.ag`. The sibling adapters I am converting at the same time (TagIconAdapter, NearbyPeopleAdapter, MomentFallsAdapter) make the mapping clear. `bi` is RecyclerView.Adapter<RecyclerView.ViewHolder> and `cd` is RecyclerView.ViewHolder. `a()` is getItemCount, `a(ViewGroup,int)` is onCreateViewHolder and `a(cd,int)` is onBindViewHolder. In the image chain, `ag.a(ctx)` is Picasso.with, `a(File)` is load, `a(Context)` is tag, `a(int)` is placeholder, `b(int)` is error, and `a(ImageView)` is into.

I rename to the real API instead of adding wrappers, because the overrides only work if the signatures match the superclass. Once `bi` becomes RecyclerView.Adapter, the old `a` names would no longer override anything. The Picasso chain needs the most care. Here `b(default_avatar)` comes before `a(default_avatar)`, so the order is error then placeholder, which is the reverse of TagIconAdapter. Both use the same drawable, so swapping them would not change anything visible. Still, I keep each call mapped exactly, and `.a(context)` after the File becomes tag(context), not a second load. I keep the parameter name `cd` in onBindViewHolder to keep the change small.

ViewHolder subclasses and any callers of the old names probably need the same treatment, so those still need a look. A test should check that getItemCount returns items.size() + 1, that position 0 and position items.size() still bind their fixed icons, and that a missing file still triggers onDownload with "panel.png".